The template main screen cannot build its options menu. It passes a string-array resource to the menu inflater and switches on a colour resource for item clicks. Opening the menu should produce the screen's real items, and picking the first one should be handled.

Right now `MainActivity.onCreateOptionsMenu` inflates `com.zalmetec.sgt.R.array.color_names`. That is an array resource, not a menu layout, so the inflater probably fails when the menu is created. `onOptionsItemSelected` switches on `com.zalmetec.sgt.R.color.red`, a colour ID that no menu item would carry. It is also unclear why those IDs come from another package's `R`. The better fix is to point both at the activity's own resources: inflate `R.menu.main` and handle `R.id.action_settings`. Renaming or rewriting the array resource would not help, because it is the wrong resource type.

To pin this down, the test opens `com.elvivio.sgt.MainActivity` through `Host.open` and hands it a `RoboMenu`. It asserts that `onCreateOptionsMenu` returns true and that selecting `menu.getItem(0)` also returns true. That needs `R.menu.main` to hold at least one item, and it needs the settings branch to report the click as handled. I still need to check both in the menu XML and the method's return path.